In the symmetrical-component calculation for currents and voltages, the per-phase magnitudes divided by three are held in locals called FL_1 through FL_6. The names say nothing about which phase or quantity each holds, so anyone checking the positive, negative and zero sequence sums has to trace back to the declarations to confirm that Ia, Ib and Ic (or Va, Vb, Vc) go with the right rotations. Please give these temporaries descriptive names, so the sequence math can be checked at a glance. Results must not change.

The block takes each phase magnitude, FL_IaABS, FL_IbABS and FL_IcABS for current and FL_VaABS, FL_VbABS and FL_VcABS for voltage, and divides it by 3F into a local Float. It then builds three sums with PAG.PolToRec and PAG.RecToPol. For positive sequence Ib is rotated by +120 and Ic by +240. Negative sequence swaps those two rotations, and zero sequence applies no rotation. The results go to FL_I1ABS/FL_I1A, FL_I2ABS/FL_I2A, FL_I0ABS and the V1, V2 and V0 counterparts. The scaled magnitudes sit in FL_1, FL_2 and FL_3 for current and FL_4, FL_5 and FL_6 for voltage.

The math is correct. The problem is that a numbered temporary hides which phase it belongs to. Reviewing a line like PolToRec(FL_5, FL_VbA+240) means remembering that FL_5 is Vb divided by three. Each temporary is used in all three sequence sums, so that lookup happens nine times per quantity. A mismatch, such as pairing FL_3 with FL_IbA, would compile, give plausible-looking numbers and be easy to miss. With names that carry the phase, every call pairs FL_IbThird with FL_IbA, and a wrong pairing becomes visible.

I'll name them FL_IaThird, FL_IbThird and FL_IcThird, and FL_VaThird, FL_VbThird and FL_VcThird. They keep the FL_ prefix and the Ia/Va phase labels the file already uses, and "Third" matches the comment above, which explains that the one-third factor is applied before summing. I considered removing the temporaries and writing FL_IbABS/3F inline at each call. That repeats the division nine times per quantity and weakens the link to that comment, so named temporaries are better. I also considered dividing the final sums by three instead. That would change the floating-point rounding order, and this task must not change any result.

Edge cases are mostly about scope and missed uses. The new names must not clash with anything else in the enclosing method, and "Third" is not used by any identifier in the surrounding code. Every reference to the old names has to move over, including the reuse of the current temporaries in the negative and zero sequence sums after the RecData values are reassigned. The names FL_1 through FL_6 are generic enough that they might also be declared elsewhere in this large method for unrelated values. A blind find-and-replace could break those, so I'll rename only inside this block and leave any other FL_n alone. The types stay Float, and the divisor stays 3F.

Nothing outside this file should need to change, because these are method locals. The explanatory comments about balanced input and the rotations stay as they are, and they now read more naturally beside the renamed variables.

A test should check behaviour, not names. A balanced set with Ia=1 at 0, Ib=1 at -120 and Ic=1 at 120 should give I1 of 1 at 0 and I2 and I0 of about zero, and the same should hold for voltages. A single-phase input, such as only Ia set, should give equal I1, I2 and I0 of one third, which confirms each phase's magnitude still reaches its own rotated term. Unbalanced values compared within tolerance against the results before the rename would show the refactor preserved the output exactly.